The fixed-amount pay screen reads the account-amount state (the pay view helper, the chosen voucher, the chosen Kudian) through accessor names that are vague. "The voucher" and "the Kudian" do not say whether they mean what the user has currently picked, and the voucher list screen reads the same value under the same unclear name. The account-amount dispatcher's accessors are being given clearer names, and this screen has to follow them, or the project will not build. What the screen does must not change: the same arguments reach the payment call, and the same text appears on the pay button.

Right now the controller gets its pay-view helper in the constructor through `accountAmountPayDispatcher.getViewDispatcher()` and keeps it in `amountPayViewDispatcher`. Two places start a payment: the listener's switch for cases 1, 3 and 6, and the click on `submitButton`. Both call `doEnoughPay` with `computeState()`, `getVoucher()`, `getKudian()` and `getBaiduBeanPayAmount()`. The button-text code, `updatePayButtonText` and the later switch branches, uses the field only for the voucher and Kudian remainders in states 4 and 7. It goes back through `dispatcher.getAccountAmountDispatcher().getViewDispatcher()` every time to check `computeState()` against 2, 4 and 7, or to read `getBaiduBeanRemainAmount()` and `getPayAmountText()`.

The trouble is the names. `getVoucher` and `getKudian` sit beside code that also handles whole lists of vouchers, so a reader cannot tell that they return the user's current pick. `getViewDispatcher` does not say which view it serves. Clearer accessor names on the dispatcher side fix this. The voucher list controller also reads `getVoucher()` when it checks whether a tapped voucher is the one already chosen. This screen has to move to the new vocabulary along with it: `getPayViewDispatcher()` for the helper, and `getSelectedVoucher()` and `getSelectedKudian()` for what gets passed to `doEnoughPay`.

I could keep the old names as deprecated aliases next to the new ones, but then there would be two ways to reach the same thing and the vagueness would stay. I'm changing every call site instead. The code also invites a tidy-up: the long `dispatcher.getAccountAmountDispatcher().getPayViewDispatcher()` chains could become reads of the `amountPayViewDispatcher` field. I'm leaving that alone on purpose. The field is captured once in the constructor, while the chain looks the helper up again each time. If the dispatcher ever hands out a new helper, swapping one for the other would change behaviour, and this should stay a pure rename. The same goes for the no-op `this.dispatcher.getAccountAmountDispatcher();` call in the constructor: it is odd, but removing it has nothing to do with this change.

For edge cases, the selected voucher can be null. The voucher list clears the selection with `setSelectedVoucher(null)` when the user taps the chosen voucher again, and the selected Kudian can probably be null the same way. `doEnoughPay` receives exactly what the old accessors returned, so whatever null handling it has now still applies. I'm not adding checks here. The state numbers (1, 3, 6 for paying outright; 2, 4, 7 for the partial texts) stay exactly as they are.

Other work comes with this. Every other caller of the old dispatcher accessors needs a look, so I'll search the project for `getViewDispatcher`, `getVoucher` and `getKudian` on this dispatcher type. Utility renames are also landing alongside: `DeviceUtils.isRegisterSupported`, `ScreenUtils.dip2px`, and the removal of the `LogUtils.log(String, String)` overload. Callers elsewhere still need checking against those. This file uses `ScreenUtils.getScreenOrientation`, which is probably untouched, but I'll confirm.

A test should pin down that, for states 1, 3 and 6 and for a submit-button click, `doEnoughPay` receives the current state, the currently selected voucher and Kudian (including null after a deselect), and the bean pay amount. For states 2, 4 and 7, the button text should be built from the bean remainder, the voucher remainder and the Kudian remainder respectively. The branches that use `getPayAmountText()` should still show the same prefix and amount as before.